The timezone hint card's language icon caches itself under a static field name on EffectRunner that no longer fits EffectRunner. That class now also hosts rating-bar code. The card should keep building the icon once and reusing it across compositions, under a name that matches the shared holder.

Today the card reads EffectRunner.languageIcon into a local. If the field is null, it builds the VectorImage with a path filled with a solid colour, then writes the result back to the same static. Later compositions reuse that cached icon. The builder only runs when the shared field is still null. Two racing compositions can both build it, and the last write wins. That is harmless because both produce an equivalent image. EffectRunner is becoming a broader holder with rating bar pieces and side-effect helpers, so I plan to rename the static to cachedIcon, which describes it generically.

I am keeping the lazy null check and the tint handling as they are, and changing only the field reference in both the read and the write. Every other reader or writer of languageIcon probably needs the same rename, and I still need to look for them. A test should check that a second composition reuses the same VectorImage instance instead of building it again.